In the chemistry-cycle screen, tapping the notes button for Programming in C & Data Structures starts the PDF download but then also shows a "Sorry no notes available" toast. Users get two contradictory messages. Only the please-wait message should appear, since the notes do download.

In cCycle's onClick, the branch just before case R.id.button6 sets sub3Url to the 15PCD23 notes PDF and calls downloadPdf. It then shows two long toasts back to back: "Please Wait..... Your File is Downloading" and "Sorry no notes available, Notes will be available in odd sems". The second one is probably left over from before the file existed. Because it comes last, it is the toast the user is left with after the wait message, and it says nothing is available while a download is running. The fix is to drop that apology toast and keep the download and the wait message. Other buttons in this class may still show the apology on purpose. I'll leave those alone unless their URLs exist too, and that still needs a look.

The test for the cycles in AppTest should open cCycle and tap button4, which is probably this branch. It should then check three things: exactly one download request is queued, exactly one toast is shown, and the latest toast text is the WAIT message. The single-toast count is what catches the regression.